The journey screen's controller builds its rows with Epoxy model builders imported from an `app.core.shared` package. Those are the hand-written names fastSessionModel, weightModel and combinedBadgeModel, with setters such as session, isFirst, isLast, onClickListener and onLongClickListener. They don't match the builders that the `com.selvator.zero` package provides. The controller needs to build fast sessions, weights and combined badges through the package's own model builders. The click, long-press, first and last behaviour of each row must stay exactly as it is.

JourneyController walks a mixed list of FastSession, Weight and CombinedBadge items. For each one it builds a row with a builder taken from `app.core.shared`. Each row gets the item's id and the item itself, plus isFirst and isLast flags based on the position in the whole list (0 and items.size - 1). Listeners are passed as Kotlin lambdas. Fast rows have both a click and a long press. Weight rows have only a long press. Badge rows have only a click. The long-press lambdas return true so that no click follows.

Those imports point outside this package. I'll switch to the builders in `com.selvator.zero`: fastSession, weight and badgeJourney, whose setter names probably follow the data-binding variables. So session becomes fastSession, isFirst and isLast become first and last, and the listeners become clickListener and longClickListener. Those setters likely take View.OnClickListener and View.OnLongClickListener objects, not Kotlin function types. That's why I'll wrap each lambda in an explicit SAM constructor and not count on conversion, and the existing View import covers that. Only fastSession needs no new import, because it lives in the same package as the controller. I'm keeping the builder calls and not constructing model classes by hand, since the builder style is already used throughout.

The position logic, the callbacks and the returned true stay exactly as they are. The badge row keeps setting last after its click listener, and order doesn't matter there. I still need to confirm that the generated setter names really are fastSession, first, last, clickListener and longClickListener. A test should check that the first and last flags use the whole-list index, that a long press on a fast row doesn't also fire a click, and that weight rows react only to a long press.